The race stage types the object it gets from stageView.getMine() as a Stage and relies on Stage-specific calls to register the player and follow the camera. That object is a WrapperSprite, and the surrounding code is settling on WrapperSprite's own API. The race stage needs to work with that wrapper so the player is still attached and followed during the race.

Right now RaceStage keeps a field typed Stage and casts stageView.getMine() to it in spawnEnemies. It then calls stage.setPlayer(player) to hook the newly built ObstacleStage in, and in the update loop it calls this.stage.setCameraPosition(s.posX, s.posY) right after clamping cameraX at -32400. The object returned by getMine() is read elsewhere through getHealth(), as in ThunderLevel.drawSprites. Other files in this same change rename members toward one naming, for example getMine().getHealth(), addActor and onCommand. So this class should treat the mine object as a WrapperSprite and use that type's generic calls rather than Stage-only helpers.

I'll retype the field and the cast to WrapperSprite. Registering the player becomes addChild(player), and following the player becomes setPosition(s.posX, s.posY). I'm choosing those over adding Stage-like wrappers, since plain child attachment and positioning appear to be what the type offers. One thing still needs a look: whether setPlayer did more than attach, such as storing a reference that other code reads. The cameraX clamp itself stays as it is. A test should check that after spawnEnemies the player is a child of the wrapper, and that during the race the wrapper's position tracks s.posX and s.posY.